When a user picks EAN-8 in the label editor's barcode input and then switches to Codabar, the input field still keeps the short length limit from EAN-8. Longer Codabar values such as "A1234567890B" get cut off as they are typed. Codabar has no length cap, so the field should accept the full value whatever format was chosen before.

Each format case in the barcode input code sets a hint and a key listener, and most also install a length filter, such as the LengthFilter(80) in the case just before Codabar. The CODABAR case in both BarcodeInputDialog and BarCodeGenerator only changes the hint and the accepted characters. Its own comment admits that any filter already on the field stays. The dialog and its EditText are probably reused between format picks, so after EAN-8 its short cap silently truncates Codabar input. I could give Codabar some generous LengthFilter of its own, like the neighbouring cases, but that would invent a limit the symbology doesn't have. Setting an empty filter array says "no cap" directly. The cost is that it also drops any non-length filter an earlier format left on the field, and that seems acceptable here. Nearby, eleven-digit UPC-A is accepted but still checksummed, so I'm limiting the checksum to twelve digits too.

The test in NormalLabelActivityTest should follow the user's path. It opens the barcode element, picks EAN-8 at position 5, and cancels. Then it reopens, picks Codabar at position 3, types a twelve-character Codabar value into the same dialog's edt_content, and checks that every character is kept.